The bind-phone background task writes the server's status and its in-progress flag into activity fields that the activity no longer uses. The activity now keeps these as resultStatus and isRegisting. The task should update those fields so the result screen sees the real status and a new attempt can start.

Right now BindPhoneTask parses the response as JSON. When "status" is present and not null, it stores the value in activity.bindStatus. It then always posts RegistResultRunnable2 to the UI thread. In its finally block it clears activity.registering. The activity's fields are being renamed to resultStatus and isRegisting. That is probably done to match the other registration flow, which reads those same fields. So this task has to write to the new names, or the result runnable reads a stale status and the guard flag never resets.

I am keeping the behaviour the same. A missing or null status still leaves the field unchanged, and the runnable still runs. The flag is still cleared in finally, so it resets even when JSON parsing throws. I will update the comment that names a field so it names the new field. I still need to check that RegistResultRunnable2 and the activity read resultStatus and isRegisting, and that no other code still uses the old names. A test should check two things: resultStatus gets the server's status, and isRegisting is false after both a normal response and malformed JSON.